Screens built on the shared song-state base inherit from the multi-fragment base, even though they only need a plain fragment. They should sit on the plain fragment base. Their one-button message dialogs must keep working for subclasses and show in the app's default dialog theme.

SongStateActivity currently extends BaseMultiFragment. It adds a toolbar, a song-state broadcast receiver and a product reload on resume, none of which needs multi-fragment hosting. I want it to extend BaseFragment instead. The catch is that subclasses probably call dialog helpers they got from BaseMultiFragment: a dialog style getter, a dialog layout getter, and showAlertDialog taking a style, request id, layout, icon, texts, a payload object and a CustomDialog.ButtonClickListener. Once the parent changes, those calls stop resolving. I still need to check every subclass for any other inherited member.

I would rather not pull the whole multi-fragment base back in or rewrite every call site. So I keep the same signatures on SongStateActivity and back them with what BaseFragment already offers. The style getter returns 0, meaning the app's default theme. The layout getter forwards to getDialogLayoutId(). showAlertDialog hands its arguments to showInfoDialog with getContext(). One edge case is that the style argument is now ignored, so a caller passing a custom style gets the app theme. I need to confirm no subclass relies on that. Tests should check that a subclass's dialog opens with the layout from getDialogLayoutId(), and that the listener receives the same request id and object.